Use cases such as GetFavoriteContactsUseCase are built from the whole Session2 object, even though the base UseCase only needs a way to schedule its results. This ties every use case to the session and makes them harder to construct and test on their own. They should depend only on scheduling.

Right now GetFavoriteContactsUseCase takes a Session2 and a ContactRepository. It passes the session straight to super(session) and keeps the repository. The use case never touches the session itself. The session is only threaded into the base UseCase, which probably needs it just to get the schedulers it runs work on. I want the constructor to ask for exactly that: a ResultSchedulerSource from app.core.domain.scheduler, passed to super(schedulerSource). The Session2 import goes away.

This only holds up if UseCase's own constructor is changed to accept ResultSchedulerSource. Every subclass has to follow at the same time, or the build breaks. That includes the other contact use cases, the card, KYC and account ones, and the operation subclasses that extend them. Whatever creates these objects, probably DI modules or factories, also needs a look to pass a scheduler source instead of the session. A test should build the use case with a stub scheduler source and a fake repository, and check that results come through that source.